The adviser group page cannot represent an empty selection. Clearing a parameter's value, or picking a choice that has no parameter or value yet, can't flow through the group list's callbacks because they demand non-null values. Selection and choice callbacks should accept "nothing selected" all the way up.

GroupAdapter takes a selectionListener typed (Parameter, String) and a choiceListener typed (Choice, Parameter, String), all non-null. The components it builds rows from are being loosened: ParameterRangeComponent and EnumAdapter now pass String?, and ChoiceComponent, ChoiceAdapter and the enum item bind signature pass a nullable Parameter and a nullable value. The ChoiceAdapter's choice pair now allows a missing second element. A non-null listener can't be handed to those constructors, so the adapter's own parameter types have to match.

I'm widening the listener types rather than adding defaults or filtering nulls at the adapter. Filtering would silently drop deselection, which is the state we need to report. The new AdviserGroupComponent dispatches SelectParameter and SelectChoice straight from these lambdas, so those actions probably need nullable fields too; that still needs a look. A test should check that clearing a range field or choice reaches the dispatched action as null instead of being swallowed.